HomeViewModel's reactive code is hard to follow. Thread switching, observable creation and the disposable type all go through short, unclear names such as `lr.e_2.c`, `rq.c_2.a()`, `on.b_2(1, …)` and `sq.c_2`. Its `AppUtils` import also points at a different package from the one the rest of the app uses.

I want this class written against the standard RxJava 3 API, matching the alerts view models and the health request code, so that anyone reading it can see which thread each request runs on and how results come back. Runtime behaviour should stay exactly the same.

Right now the suggestions request and the profile request each end their Retrofit chain with `.t(lr.e_2.c).n(rq.c_2.a())` before `.q(...)` attaches the success, error and completion consumers. During setup, five more loads are built with `on.b_2(1, TaskDispatcher(...))` or `on.b_2(1, HomeDataLoader(this, n))`, and each is handed its two callbacks through `.p(...)`. At the end of the profile path, the disposable in `disposableRef` is cast to `sq.c_2` before `disposables.a(...)` receives it.

None of these names say what they do. From how the chains are built, I read `t` as subscribeOn with the IO scheduler and `n` as observeOn with the Android main thread. I read `on.b_2(1, x)` as creating an observable from an on-subscribe body, and `sq.c_2` as the disposable interface. The sibling files moving at the same time support this. The alerts view models switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `CompositeDisposable`. `ApiSubscriber` now implements `ObservableOnSubscribe` and takes an `ObservableEmitter`. So `Observable.create(...)` is the natural replacement, provided `TaskDispatcher` and `HomeDataLoader` implement that same interface. I still need to check that in their sources.

I am keeping the change narrow. The alerts view models went further and rewrote their pipelines with `doOnSubscribe`, `doFinally` and a lambda `subscribe`. Here the `FunctionConsumer` and `FunctionCallback` wiring through `.q` and `.p` already says which handler gets which outcome. Rewriting it would widen the change and risk reordering callbacks. The trade-off is that `.q` and `.p` now hang off the RxJava 3 types, so I need to confirm they still compile there. If they don't, they will have to become the named subscribe overloads with the same handlers.

The riskiest part is the leading `1` argument to `on.b_2`. I am treating it as a selector that always picks plain creation from an on-subscribe body. If it meant something else, `Observable.create` would quietly change behaviour, so I should read its implementation first. Ordering is another concern. The three threads start before the observables, and the comment notes that suggestions load mid-setup and that a throw earlier in the block skips the rest. That sequence must stay the same. The null check on `disposableRef.element` also stays: if no disposable has arrived yet, nothing is added to `disposables`. Only the cast type changes.

Beyond the call sites, the file needs imports for `Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable`. The `AppUtils` import moves from `common` to `app.common`, matching the alerts files and `ApiSubscriber`. The build probably needs both the RxJava 3 core and RxAndroid artifacts on the classpath, which I need to verify. Anything else that hands this class a `sq.c_2` or reads its `disposables` may also need its types updated.

A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the suggestions and profile calls still do their work off the main thread and deliver results on it. It should also confirm that each of the five setup loads routes success and failure to the expected callback, and that a profile disposable is added to `disposables` only when it is non-null.